On the voucher mail screen, sending a voucher by email should reach the backend. Right now the screen's setup never provides the voucher service the send action depends on, so sending with a valid address can fail instead of sending the mail.

VoucherMailActivity declares a `VoucherService voucherService` field, and its send handler calls `voucherService.sendVoucherMail(voucher.getId(), buildRequest())` after the email passes validation and the loading dialog is shown. Its subclass VoucherMailActivity_ wires dependencies in its init path. It fills loginController, paymentController and transactionAnimationHelper through `getInstance_`, but never assigns voucherService. Instead it sets a `phones` field from `PhonesFactory.create(this, null)`. Nothing gives voucherService a value, so the send probably hits a null reference and the dialog stays up.

I'll replace the `phones` line, and the `o.PhonesFactory` import, with `voucherService = new VoucherService()` and import `br.com.daldadex.pf.service.VoucherService`. I use a plain constructor rather than a `getInstance_` call like the controllers because nothing suggests VoucherService offers that factory. That is worth a check, as is whether any code still reads `phones`. A test should confirm that a valid address calls sendVoucherMail with the voucher's id, and that an invalid one sets the error and sends nothing.